The notifications view models now hold their data in Compose `MutableState` instead of `LiveData`. The dialog view model no longer exposes a title or an items `LiveData`. Its card list is now a typed list of notification item cards read through its dialog state. The notifications dialog binding still reads the old getters, so it no longer matches the view model. The binding needs to read the new state so the dialog shows its list again.

Today the binding's executeBindings reads `viewModel.getTitle()` and `viewModel.getItems()`. Both are `LiveData`, and the binding registers them in slots 1 and 2 through `updateLiveDataRegistration`. It then reads `viewModelItems.getValue()` when the items holder is non-null. The view model interface has moved to Compose state. Items are now a `MutableState<List<NotificationItemCardViewModel>>`, returned by `getDialogState()`, and there is no title getter. So the binding has to change its local types and its reads. The same move is happening in the fragment, card, item and note bindings.

For the title, I leave `viewModelTitle` null and keep the slot 1 registration call as it is. Registering null detaches any earlier observer, and the flag handling for that slot stays the same. For items, I switch the local to the `MutableState` type and read `getDialogState()` under the existing null check on `viewModel`. I drop the slot 2 registration, because `updateLiveDataRegistration` takes `LiveData` and cannot accept a `MutableState`. The other bindings handle it the same way. The `viewModelItems != null` guard before `getValue()` stays, so a missing view model or a null state still leaves the list null.

Dropping the registration means a later change to the state's value probably does not trigger a rebind on its own. How the dialog refreshes still needs a look. Slot 2 may also still have a case in onFieldChange that now never fires, so that needs checking too. A test should bind a view model whose dialog state holds a few cards and check that the list reaches the view. It should also bind a null view model without crashing, and confirm the title stays null.